Email and phone validation rules in the registration step still take the fragment itself as an argument, while the login screen already builds them without it. The aim is one consistent way to build these rules across input screens, with no fragment reference passed in and no change in which checks run or in their order.

In RegisterStep1Fragment, the rule lists for the email and phone inputs pass `this` into each validation factory: validationEmailIsNotCorrectOptional, validationEmailIsEmpty, validationEmailIsNotCorrect, validationPhoneIsEmpty and validationPhoneIsNotCorrect, the last also taking uiPhoneRules. LoginViaPasswordFragment already calls validationPhoneIsNotCorrect(phoneUIRules) with no fragment. So the factories are probably being changed to stop taking the fragment, which leaves these call sites stale. The fix is to drop `this` at every call and keep the other arguments as they are.

Behaviour has to stay the same. Each RegisterEmail branch keeps its rules: NOT_VISIBLE and VISIBLE_OPTIONAL use only the optional format check, and VISIBLE_NOT_OPTIONAL keeps the empty check before the format check. The phone list also keeps the empty check first, as the comment asks. The login screen's phone model now passes its rules under the argument name uiPhoneRules instead of phoneRules, which matches what this fragment already passes to InputUIModelPhone, so nothing else here needs to change. Any other callers of these factories still need a look. A test should check that each email mode yields the same rules in the same order and that the phone checks still run empty-first.